The push-message service identifies its network request and the matching response only by the bare number 12306. No one can tell which request that is, and it can drift out of step with the same ID used elsewhere in the app. I want the service to refer to this request by a clear, shared name, as other screens are being moved to do.

Right now PullService builds a CDPPushDev from the first login entry. In onStartCommand it calls CDNet.postData with the literal 12306. Its getData switch then matches case 12306 and hands the data to On_NET_PUSH_MSG_LIST. Only that handler name hints at what the number means. If the send and the case ever differ, or another class reuses the number, the response is silently dropped to the default branch. The other activities are being moved onto named constants in the CDNetID class, so this service should do the same.

I'll import CDNetID and use NET_PUSH_MSG_LIST in both the postData call and the case label. A local constant or enum in the service would split the ID table, and an enum won't work in a Java int switch without extra mapping. The case label needs a compile-time constant, so NET_PUSH_MSG_LIST must be a static final int; that still needs a look. I should also confirm its value is 12306. A test should check that posting and dispatching use the same ID and still reach On_NET_PUSH_MSG_LIST.